In DataSynchronizationExecutor, a few spots declare a throwaway local variable only to use it once on the next line. This happens with the locale-string and decimal value handling and with the full-sync image status of "9". The code should read more directly, and sync behaviour must stay exactly the same.

In the element loop, an ILocaleString value is cast into a local called elementValue, and ele is then replaced with elementValue.get(key). A BigDecimal is cast into another elementValue and rounded with setScale(2, RoundingMode.UP). Neither local is used afterwards. In the full-sync branch, when isvisualized equals "false", a String imgStatus holding "9" exists only to be passed straight to myBillData.set("imagestatus", ...). I plan to fold each of these into one expression: cast inline and call get or setScale, and pass the literal "9" directly.

I am leaving the else branch alone. Its imgStatus starts at "0" and is probably changed further down from srcDataImageStatusMap, so it needs a real variable. I considered pulling the casts out into a helper method, but that is more than two one-line expressions need. Behaviour has to stay the same: a locale string resolves per key, 12.341 still rounds to 12.35, and new rows get status "9" when the flag is false. A test can check those three outputs.